The message dispatcher is hard to read and maintain. Its two error replies, one for an unparseable message and one for a request from a session with no logged-in user, use bare numbers for their code and info fields. The reader cannot tell what those numbers mean, and they can drift from the values used elsewhere. Each request-type case also declares a throwaway local service variable just to make one call, which bloats the switch. I want the error replies to use the project's shared named values and the dispatch cases to be compact. The cases that call a service should behave exactly as before.

Today the controller handles a null message string by sending an EXCEPTION-type JSON with code 1 and info -1. In the switch's default branch, when the session has no "curuser" attribute, it sends an EXCEPTION-type JSON with code 2 and info -2. Nothing in this file says what those literals mean. The cases from 203 through 131, other than 9998, each create a UserService, BagService or GroundService in a named local, then call one method on it with the parameters and session. The variable names, such as use_item, fightover and updateGroundInfo, add noise and no meaning.

For the error replies, I'll switch to the Constant entries that describe them. Constant.FAIL and Constant.BACK_MSG_PAR_EXEP cover the parse-failure reply, and Constant.NOLOGIN and Constant.BACK_MSG_NOLOGIN cover the not-logged-in reply. I'd rather do that than add private constants in this class, because "type" already comes from Constant.EXCEPTION and clients probably match on shared values. I still need to check what those entries hold. If FAIL is not 1, NOLOGIN is not 2, or the message entries are strings rather than -1 and -2, clients reading "code" or "info" will see a different payload. That must be confirmed, and accepted on purpose if it differs.

For the dispatch, I'll inline each service construction into the call itself, for example new UserService().userExit(parameters, session). That keeps the current behavior of a fresh service instance per request. I'm not introducing shared service fields, since that would change instance lifetime and might matter if the services hold state. Cases 9997 and 9998 stay as they are: one breaks and the other returns. The null-message check also stays as it is.

Alongside this, ChatContainer gets a readability pass. Its parameters named temp become item and index, which makes the overloaded remove(E) and remove(int) easier to tell apart. Behavior there is unchanged. A test should send a message that takes each error path and assert the exact type, code and info values in the reply. It should also confirm that several dispatch codes, such as 203, 129 and 130, still reach the matching service method with the same parameters and session.